When the bookstore tab on the main screen opens, it should show the server's nav-bar channels as its pages, for example "Recommended" through "Free". The main screen should ask for those channels once the front page starts, so the tab has them when the user opens it.

In MainActivity's start-up path, the front page calls BaseApplication.getInstance().appNetworkStart(true) once the terms are agreed. It then reports the pending push records and sets up the tab red dots. None of these steps asks for the bookstore's channel list, so the tab may open before its channels are known. The right moment is this same point, after the network start and with the terms already agreed. So I call ChannelTabInfoManager.loadChannelTabInfo() there. I am not fetching inside the tab itself, because then the request only begins when the user taps and the list arrives late. The call should be fire-and-forget; I still need to check that it does not block the UI thread.

A Robolectric test should open main and wait until ChannelConfig.getChannelTabInfo() is non-empty. It then taps main_tab_bookstore and checks three things: the current fragment is a NativeDynamicTabFragment, its fragment_view_pager ends up with the server's four channels, and the titles read "Recommended" first and "Free" last.